PaymentGateway carries small bits of leftover clutter. The crash handler names its restart intent "placeOrder", which suggests an order is being placed when the handler only sends the user back to the splash screen. onCreate also loads an OpenSans-Regular font from assets that nothing uses. Clean these up so the activity reads clearly and skips the wasted asset load, with no change in behaviour.

In onCreate, the uncaught-exception handler builds an Intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, plays the slide transition, finishes and calls System.exit(0). The variable is called placeOrder, which misdescribes a crash-restart path. Probably it was copied from an order screen. A neutral name like intent fits what it does. The handler logic stays exactly as it is. Further down, regularFont is created with Typeface.createFromAsset and never read. That costs an asset read on every launch and produces an unused-variable warning. I'm deleting it, along with the Typeface import that then has no use here, rather than applying the font somewhere, because the task is tidying and not restyling.

This matches the wider cleanup going on in OTP, UserDetails and PickupPoints: renaming misleading variables, using Context.MODE_PRIVATE instead of 0, and using VERSION_CODES. None of this changes runtime behaviour, so no new test is needed. Checking that the file compiles and that a forced crash still relaunches SplashScreen is enough.